On the new-player screen, the tab strip is styled but nothing backs it. The view pager has no adapter and the strip is never linked to it, so no tabs with their titles appear and tapping a tab does nothing. Each title should show as a tab that selects its own page. The pages can stay empty for now.

Right now NewPlayerActivity sets the tab strip's indicator height and width and its typeface, and that's all. The viewpager gets no adapter and tabs is never handed the pager. The strip takes its tabs from the pager's adapter, so with no adapter there are no tabs. I'll give the pager a FragmentPagerAdapter over getSupportFragmentManager(). getCount returns tabTitles.size(), getPageTitle returns tabTitles.get(position), and getItem returns a plain empty Fragment, since the pages have no content yet. Once the adapter is set, I call tabs.setViewPager(viewpager).

The link has to come after the adapter is set, because the strip probably reads the count and titles when it is linked. tabTitles also needs to be filled before this point. I should check that. FragmentPagerAdapter tags its fragments "android:switcher:<pager id>:<position>", and other tests look pages up by that tag, so a test can count the strip's tab views against the titles, tap each one, and check that getCurrentItem follows.